The text-button labels on the login-related screens are referenced through opaque fields such as `stateKey1`, `stateKey2` and `stateKey4`. Nothing in those names says that they hold the "注册账号", "忘记密码？" and "返回登录" button texts. This makes the screen code hard to read and easy to wire to the wrong label. The fields should be named for the text they hold, with behaviour unchanged.

In `ComposeScreenLambda`, the help action passes `AlertSoundHelper.stateKey4` as the content of its `ComposeUtils.l` call. The two row actions pass `stateKey1` and `stateKey2`, and they are placed before `composer2.p(true)` closes the row. In `AlertSoundHelper`, those three fields are `LabelContentLambda` instances built with `textContent(...)`, holding "注册账号", "忘记密码？" and "返回登录". The neighbouring `stateKey3`, `stateKey5` and onward are `ComposableLambda` blocks of a different kind. So the "state key" name is misleading for these three: they are plain button labels, like `logoutButtonContent` or `primaryLabel` in the same class.

I'll rename them to `registerLabel`, `forgotPasswordLabel` and `backToLoginLabel` in both the declarations and the static initializer. I'll leave the composable `stateKey*` blocks alone, because their purpose is less clear from the code, and a rename for them would be guesswork. Every reference has to move at the same time. `SettingsSectionLambda` also uses `stateKey1` in a `UiHelpers.button` call, so it changes too. I should also search the project for any remaining uses. While I'm in `AlertSoundHelper`, the `selectedIcon` comment says "country chips"; I'll correct that to "option chips".

Nothing at runtime changes: the same instances, the same strings, and the same call arguments and flags. The only real check is that the project compiles and that each screen still shows the same button text.